Help lookups in the webapp sometimes fall back to the default help topic for pages that do have a topic. This happens when several threads hit help for the first time at once: a thread can see the help table while another thread is still filling it. Every lookup should get the right topic, even during concurrent first use.

Right now initHelpTable assigns a fresh HashMap to the static s_helpTable first and only then copies helpTopics into it. The field is null until the first lookup, so any concurrent caller that finds it non-null while the loop is still running reads a partly filled map. It gets null for a page that is in the array and drops to DEFAULT_TOPIC. Because the field is not volatile, another thread might not even see the entries that were put in after the assignment. I'll fill a local map completely, publish it in a single assignment at the end, and mark s_helpTable volatile so that other threads see the finished contents.

The early return for a null helpTopics must also publish its empty map. Otherwise the table stays null and gets rebuilt on every lookup. Two threads may still each build a table, but both copies are identical, so last-writer-wins does no harm, and I'd rather not add locking. Duplicate page names still keep only the last topic. I should still check that the lookup reads s_helpTable into a local once rather than reading the field twice. A test should run many threads doing first-time lookups and assert that no known page returns the default topic.